The radius buttons on the map screen talk to the circle through an opaque type, b_2, whose accessors a() and a(int) say nothing about what they read or change. The code is hard to read and maintain. The click handler should work against the real Google Maps circle with its named radius accessors, and shrink and grow must behave exactly as they do now.

AdjustClickListener switches on kind. Case 0 lowers the circle's value by 10, but only when it is at least 50, so 50 becomes 40 and 45 stays at 45. Case 1 raises it by 10 with no check. Both cases then call MapsActivity.refreshDistance, even when nothing changed. The trouble is that the circle is typed as b_2 and read and written with a() and a(int), so nobody can tell from the code that this value is the radius. MapsActivity is moving to a field of com.google.android.gms.maps.model.Circle, set from map.addCircle, so the listener has to follow or it won't compile.

I'll import Circle and use getRadius and setRadius. The condition, the step of 10, and the refresh calls all stay as they are, so behaviour doesn't change. The two numbers that matter are that shrinking never happens below 50, and that 50 lands on 40. Tests should check that 50 goes to 40, 45 stays at 45, and growing adds 10, and that refreshDistance runs in every case. MapsActivityRef also reads getCircle(...).getRadius() now, so it should stay consistent with this.